In the new desktop dialog, OK can be pressed while the name field is empty or holds only blanks, so there is no usable name to act on. OK should be available only while the editable name field actually holds a name, so an empty name cannot end the dialog through OK.

Right now NewDesktopDialog creates the OK button inline inside setButtons, and nothing ever changes its disabled state. Whatever is in desktopCombo, including an empty or whitespace-only entry, OK closes the dialog with false. To change the button's state I first need a reference to it, so I pull it out into a local ok that the listener can capture before passing it to setButtons.

I want to watch the combo's editor textProperty rather than its value. In an editable ComboBox the value is probably committed only on Enter or when focus leaves, while the editor text changes on every keystroke, and picking an existing desktop should also update the text. The listener sets ok disabled whenever CommonUtil.isBlank reports the text blank, which covers whitespace-only names as well as empty ones. It runs only when the text changes, though, and the combo starts with "", so whether OK also needs to be disabled before the first edit still needs a look. A test should type a name and check OK is enabled, then clear the field or enter only spaces and check it is disabled. Manage stays enabled either way.